The Http client has methods whose names do not say what request they send, so callers read wrongly; a comment had to point this out. Each method should be named for its request, without changing what any caller sends or receives.

Today CommentDetailModel calls Http.updateComment from deleteComment and Http.sendComment from replyComment. Those names, like others in Http, do not describe the request, and the class comment itself admits this. Per-method comments name the real endpoint, but a comment at the definition does not help someone reading a call site. So I am renaming the Http methods after what they send and leaving their bodies alone. That makes every caller in the project an edit. Here, updateComment becomes likeCommentReply and sendComment becomes replyComment, with the same arguments passed in the same order.

Behaviour must stay exactly the same. A test should pin down that each model method still sends the same request with the same parameters as before. With the new name, deleteComment now visibly calls likeCommentReply. The model method name and the request no longer agree, and that mismatch probably needs a separate look.